The run timer gets pause and resume backwards. Time spent running is counted as paused time, and time actually spent paused is not subtracted. The status check answers "running" when callers need "paused". After a pause, elapsed time should exclude exactly the paused span, so announcements and the pause button stay correct.

In `PausableTimer`, `start()` currently stamps `runStart` with `clock.elapsedMillis()`. `pause()` then adds `getCurrentPauseLength()` to `pausedTotal` and zeroes `runStart`. `getCurrentPauseLength()` measures from `runStart` to now, so it is really meant to measure an open pause. As things stand, the running stretch is what gets added to `pausedTotal`, which is inverted. `isRunning()` returns `runStart > 0`, which is true exactly when the timer is running. The service asks `isPaused()` to set the pause button state.

The smallest fix keeps the single field and swaps the two bodies. `pause()` stamps the pause start. `start()` folds the open pause into `pausedTotal` and clears the field. The predicate becomes `isPaused()`. A resume while not paused adds 0, because the length is 0 when `runStart` is 0. The field name `runStart` stays, even though it now holds the pause start. Any other callers of `isRunning()` probably need a look.

A test should pin down these points with a fake clock:
- Pausing at t1 and resuming at t2 makes `getElapsed()` exclude t2−t1.
- `isPaused()` is true only between those calls.
- A resume with no pause leaves elapsed untouched.